The search screen's text-watcher callbacks use the parameter names i, i1 and i2, so nobody reading the code can tell which number is the start offset and which are the counts. Give them the meaningful names the platform uses, with no change in behaviour.

The TextWatcher object in DemandSearchActivity overrides onTextChanged and beforeTextChanged with integer parameters named i, i1 and i2. onTextChanged forwards only the text to searchDemand, and beforeTextChanged does nothing. Still, anyone who later wants to use the positions or counts, for example to skip a search when nothing changed, has to look up which argument is which. The platform contract gives onTextChanged (start, before, count) and beforeTextChanged (start, count, after). The order differs between the two, so the names have to be copied per method rather than shared.

Renaming Kotlin override parameters leaves the signatures the same, and since none of the names are used in the bodies, nothing else needs to change. Behaviour stays as it is: every keystroke still calls searchDemand with the current text. There is nothing new for a test to check beyond making sure the file still compiles and search still fires on typing.